The respiratory notification scheduling code still relies on the j$ time, Optional, stream and dispatch helper classes rather than the standard java.time and java.util APIs. Other scheduling and signal code is moving to the standard APIs, so this file should too. The goal is plain, consistent code whose types match the classes it calls, with reminder timing behaving exactly as it does today.

Right now the callable imports Duration, LocalTime, ZoneId, Temporal, Optional and Collectors from j$ packages. It builds the sorted window list through Collection$$Dispatch.stream and Comparator$$CC.comparing$$STATIC$$ with TimeWindowComparator.START_ORDER. I can't do this file alone. CancelScheduler is switching to java.time and java.util at the same time, and CancelScheduler.intervalFor(reminderConfig) feeds a Duration straight into duration.plus here. If one side keeps the j$ Duration, the types stop lining up. So I'll swap the imports for their java.* counterparts and replace the dispatch helpers with list.stream() and Comparator.comparing. That is the same treatment LocationStorageTask, WeatherSignal and SurveyResultsSignal are getting.

A few things still need a look. I have to confirm java.util.Comparator is actually imported, and that START_ORDER is a java.util.function.Function. I also need to check that the unclearly named plus_2 on the clock's result accepts a java.time Duration. The sort key and the forward scan stay as they are, so the logic doesn't change. A test should pin down that windows still come out ordered by start. It should also check that a time outside every window still delays to the next window start, or to the first window on the next day.